When playback refreshes after a sync, it does not reliably pick up where the listener stopped. It should resume at the saved listening position, and reopening the current chapter after a sync should restore that spot too. Otherwise listeners lose their place whenever the content refreshes.

Both branches of PlaybackRefreshTask call resetSync and then resumeAt with session.player.currentPosition(). The second branch opens the session through controller.repository.openSession with pair.record and pair.file. Reading the player's position right after resetSync is fragile. The reset probably leaves the player at a default spot rather than the listener's real one. The session's repository position (session.repository.position) holds where listening stopped, so I read it with getDouble() and pass that to resumeAt in both branches.

For reopening, I switch to repository.loadChapter with pair.audio and pair.audioFile and a null track. This only works if loadChapter's track parameter becomes nullable; with no spot it means "where listening stopped", and its doc comment needs to say so. The existing guards stay. We bail out early if currentPair changed during the sync, syncInProgress is cleared even when no session comes back, and we resume only if the pair still matches and the session is non-null.

A test should check that resumeAt gets the repository's stored position rather than the player's reported one, in both branches. It should also confirm that nothing resumes when the pair changes mid-sync or when loadChapter returns null, and that syncInProgress still ends false in those cases.